When a message contains several mentions, resolved display names end up attached to the wrong positions. This happens when the same id appears more than once, or when an earlier mention has an unknown id. Each mention should be rewritten exactly where it occurs, so rendered messages show the right user in the right place.

Right now, when a mention id maps to a known `MentionedUser`, the code calls `rawMessage.replaceFirst(mentionPattern.pattern(), ...)`. That rewrites the first match of the pattern anywhere in the string, which is not necessarily the match the matcher is on. If an earlier mention had an id missing from `userMap`, it is still the first match, so it gets overwritten with the later user's name. The matcher is then rebuilt from scratch over the whole string, so it restarts at the beginning. `replaceFirst` also treats the replacement as a regex replacement, so a `$` or backslash in a user name would be misread.

I'll build the new string by splicing the replacement between `mentionMatcher.start()` and `mentionMatcher.end()`. I still rebuild the matcher because the length changed, but I restrict its region to begin after the inserted text. That way unknown ids left in place are not revisited, and the new `[name](id)` text is not rescanned. Tests should cover an unknown id followed by a known one, the same id repeated, and a name containing `$`.